In the IP settings dialog, tapping the close "X" button in the top bar does nothing. Only the yes and no buttons at the bottom respond. The X should close the dialog the same way the no button does, so users have an obvious way out.

The click handler, onClickAvoidForce, already has a case for R.id.ipset_top_xx. That case falls through to the ipset_bottom_no branch, which calls dismiss(). The handler never runs for the X, though, because addListenner attaches onClickAvoidForceListener only to ipSetYes and ipSetNo. The comment in the switch admits this gap. So the fix belongs on the wiring side, not the handling side. I look up the ImageButton in initView next to the other top-bar views, keep it in a topXX field, and register the same listener on it in addListenner. Using the shared avoid-force listener keeps double-tap protection consistent with the other buttons, which is better than a separate plain listener that only calls dismiss. I need to declare the topXX field, and probably confirm that the layout's ipset_top_xx really is an ImageButton so the cast holds.

The stale comment goes, since it would no longer be true. initView has to run before addListenner, or topXX is null when the listener is set. That ordering is worth checking in the constructor or onCreate. A test should tap the X and assert the dialog is dismissed. It should also check that the yes and no buttons behave as before.